The lookup tooltip code still types its rows as string paired with TextColorAttr, from display.ui.data.model. Other chart code now carries text styling as DefaultTextStyle from app.chart.style.api. The tooltip path needs to accept that style type so the chart can feed rows to it without converting them.

Right now LookupWindowManager's updateContent and computeWidth take an ArrayList of Pair2<String, TextColorAttr> and pass it along to LookupWindow. The chart drawers already use DefaultTextStyle for their text styles, for example where time labels are measured with TextDrawer.measureTextWidth. So the tooltip keeps a second, separate styling type. I want one type across the path, so I change the generic parameter to DefaultTextStyle rather than adding an adapter or converter between the two types. A converter would keep both types alive for no benefit.

This is a signature change that has to go through the whole chain together. That covers the LookupDataUpdater interface method updateLookupData, LookupWindow's setSourceLookupData and fillLookupData, and LookupItem's mKey and mValue. Every implementer and caller of updateLookupData needs a look, because each builds these pairs and must switch types too. Wherever the rows are rendered or measured, the code that reads the color from the style probably has to change to use DefaultTextStyle's own accessors. A test should check that computeWidth still returns 0 when there is no window, and that key/value pairs map onto LookupItem rows in the same order as before.